When a doctor import spreadsheet has cells whose values come from formulas, the importer does not read the computed result. Numeric or boolean results should come through the same way as typed-in values, so users don't have to paste values before uploading.

Right now getValue in DoctorInsertExcelUtil branches on xssfRow.getCellType(). It handles CELL_TYPE_BOOLEAN, then CELL_TYPE_NUMERIC, where the number goes through DecimalFormat("0"), and anything else falls to the remaining branches. A formula cell reports CELL_TYPE_FORMULA, so it never reaches the boolean or numeric handling even when it holds a cached number, such as a phone number or ID built by a formula. What it returns in that case depends on the rest of the method, which I should check, but it is not the computed value.

The fix is to work out an effective type first. For formula cells I use getCachedFormulaResultType() and otherwise getCellType(), then branch on that. The existing getters return the cached result, so the value-reading code stays as it is. I prefer this to running a FormulaEvaluator: the cached value is what Excel saved and needs no workbook context. One edge case is a formula that produces a string or an error. It should reach the trailing branch, and I need to confirm that branch handles it, because calling a string getter on an error result would throw. Tests should cover a numeric formula giving its formatted integer, a boolean formula, and plain cells still reading as before.